Robolectric tests break after the first one in a run. Each test builds a fresh application, but Segment Analytics remembers clients from the earlier test and refuses a second client or singleton with the same tag. Every test's application should start up cleanly, as a fresh process would.

TestCarbonApplication is the application Robolectric creates in place of CarbonApplication. Its onCreate registers a package info through Shadows and then calls super.onCreate(), which probably sets up a Segment Analytics client. Robolectric runs every test in the same JVM, so Segment's static state lives on between tests. Analytics keeps a static INSTANCES list of tags and a static singleton. When the next test's application is created, Segment sees the same tag again and throws. Real Android never hits this, because each launch is a new process.

Segment offers no public reset, so I reach in by reflection. Before super.onCreate(), I clear INSTANCES and set the singleton to null. If those private field names change in a Segment upgrade, I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException. Production code stays untouched. A test should build the application twice in one run, for example through two test methods, and check that neither one throws.